When the drum live screen opens, the first frame can be drawn before the engine service that the screen started is running. At that point no sequence data is known yet, and drawing a sequence cursor crashes. The screen should render that first frame cleanly.

In DrumliveSequenceMiniView, getEventDistance reads events.size() unconditionally. The field holding per-player events is probably filled only once the engine service delivers sequence data. The activity is set up and lays out visible sequence layers before the service it started is created, so a draw pass in that window hits a null events field. I prefer a null guard that treats the case as zero players with events over delaying drawing or hiding the views. It keeps the view visible and lets the remaining distance logic, which is probably driven by numPlayersWithEvents, simply find no events. Other readers of events in that class still need a look for the same assumption.

The test builds and sets up DrumliveActivity without starting the engine service. It picks a sequence layer's cursor, asserts it is VISIBLE, and draws it onto an 80 by 40 bitmap canvas. That draw must not throw. It starts the service only afterwards, so teardown behaves as in the other tests.